The application class and the other classes that lean on it go through helpers whose names say nothing, such as b_2, a_2.k and g_2.o. It is hard to tell what the app extends, what runs in attachBaseContext, or why getApp fails. We want these replaced by the real, readable library classes and calls, with the behaviour kept as it is, so the code can be maintained.

Today DoremiApp extends b_2. In attachBaseContext it calls a_2.k(this), and getApp calls g_2.o("instance") when the instance is still null. From how they are used, b_2 and a_2.k are probably the multidex application base and its install call. g_2.o is probably the Kotlin helper that throws for an uninitialized lateinit property. The comment in onCreate even names g_2.o, so the unclear names spread into the explanations as well. I plan to switch to MultiDexApplication, MultiDex.install and Intrinsics.throwUninitializedPropertyAccessException. This changes only names. The call order and the trailing return null stay exactly as they are.

The same g_2 import shows up in BaseActivity's binding getter, so I will change it there in the same pass, and I will look for any other users of it. I also need to confirm that the multidex and Kotlin stdlib dependencies are declared directly in the build. A Robolectric test that casts RuntimeEnvironment.getApplication() to DoremiApp should confirm that the application still boots. Code that reads DoremiApp.getInstance(), such as the prefs and URL helpers, should still work after onCreate.